The two companion-check tests in CompagnionTest repeat the same sequence almost word for word. Each opens the check activity, lets the main looper run, checks the welcome text plus a result string, checks the store button's visibility, taps the button and lets the looper run again. They also drain the looper directly through Robolectric's shadow, not through the shared test-host helper. I want the duplication gone and the idling done the same way everywhere, so that a change to the flow only has to be made once. The tests must still assert exactly what they assert today.

Today phoneWithTheAppIsReportedAndItsStorePageOpensOnThePhone and phoneWithoutTheAppOffersTheStoreAndFailsWhenNoPhoneAnswers both build CompagnionCheckActivity with Robolectric.setupActivity and then call shadowOf(Looper.getMainLooper()).idle(). Both compare text(check) to config_settings_welcome concatenated with a result string, read remote_open_button's visibility, click it and idle again. Only three things differ: the result string (installed or missing), the expected visibility (INVISIBLE or VISIBLE), and what gets checked after the tap. The first test checks the started market intent and a check-mark overlay. The second first marks the node as disconnected through WearableHub.setNodeConnected and then checks a cross overlay.

I plan to pull the shared part into one private static helper. It takes the result string id and the expected button visibility, does the setup, text and visibility assertions, taps the button, idles, and returns the activity so each test can make its own post-tap checks. Splitting the helper at the tap, rather than stopping before the click, keeps each test body down to what actually differs between them. WearableHub.setNodeConnected still has to run before the activity is created, so the second test calls it first and only then calls the helper.

I also want to replace the direct shadow-looper calls with WatchHost.idle(). That helper probably wraps the same main-looper idle, but I should confirm it drains the main looper. If it does less, the text assertion could run before the phone's answer arrives. Once both idle calls go through it, the android.os.Looper import is no longer used and can be dropped. shadowOf is still needed for the started-activity check through RuntimeEnvironment.getApplication().

The checks themselves stay as they are. The installed case must still show the installed text, an INVISIBLE button, a market URI for fr.beldelin.wear.watch.digital and the check-mark overlay. The missing case must still show the missing text, a VISIBLE button and the cross overlay. Because both of the helper's parameters are ints, a wrong argument order would still compile and would surface only when the tests run, not as a compile error.